WindowUtils still accepts a "Window.Title" client property. Now that DialogUtils.showPanelDialog, the only helper that forwarded a panel's own "Title" into it, is going away, this override is a leftover. Dialog titles should come only from the resource &lt;component name or class&gt;.title, so there is a single source for them.

Today `title(Model, JComponent)` first reads the "Window.Title" client property. If that property is set, or if the model is null, it returns the property (or "" when absent). Otherwise it looks up `<name or simple class name>.title` through `model.getRscString`. The override came from `showPanelDialog`, which copied a panel's "Title" property into "Window.Title". That helper is being dropped from DialogUtils, so the override has no feeder left. I remove it instead of keeping it as an optional hook, because it makes two ways to title a dialog.

The null-model case still has to return "", because there is no resource to look up. The class javadoc must stop listing Window.Title and should state that the title comes from the resource. I still need to check for other code that sets "Window.Title" and for panels that used showPanelDialog and now need a `.title` resource. A test should confirm that a dialog's title matches the resource and that a null model gives an empty title.